The home screen's player handling has several gaps. Picking a new track only stops the previous player and never releases it. A track started after muting plays at the wrong level, and the speaker icon is left showing "off". When the controls are visible but no player exists, tapping the speaker or moving the volume bar misbehaves. Each pick should free the old player. A new track should play at the bar's level, unmuted, with the speaker icon showing on. The controls should do nothing when there is no player.

When a track is tapped, HomeFragment stops the current mediaPlayer if it is playing and then replaces the reference, so the old player is never released. For online tracks it calls setDataSource on whatever player it already holds and never prepares it. After a start, the new player's volume is not set from volumeLevel, and the speaker image keeps whatever mute state it had. The speaker click listener and onProgressChanged both dereference mediaPlayer, so if the controls are showing with a null player, those handlers would probably crash. Also, the log curve takes log(100 - progress), which is log(0) at 100. Each pick should release the previous player. For online tracks I build a fresh MediaPlayer and prepare it, and on IOException I release it and null it out. After start I apply volumeLevel and set the icon from volumeLevel being 0. Both handlers should bail out when there is no player, and the progress curve should clamp with max(1, …).

The tests in HomeJobsTest should pin this down. Capture the shadow of the first player, then tap another track and assert that player is in State.END. Mute with the speaker, play track 3, and check the left volume equals the bar's level and the icon is ic_speaker. Finally, with controls shown and mediaPlayer null, click the speaker and set progress to 50, then assert the player is still null.